The generated binding classes for the order form, the profile screen and order submit do not use the standard AndroidX data-binding and lifecycle APIs. They rely on in-house LiveData types with unclear names and methods, and on scattered helper classes for unboxing, text, drawables and chips. This makes the bindings hard to read and maintain, and it is unclear how they behave against the real library. The bindings should instead use the stock LiveData, MutableLiveData, ViewDataBinding and binding-adapter APIs. Two-way text input, checked chips, drawables and visibility should keep working, including when the view model or its values are null.

Today SettingsBinding keeps each form field in a variable of type G_2, and the message in F_2. It reads values through a method called d(). It maps its 28 child views with DataBindingBase.mapChildren and unboxes mode and loading with DataBindingBase.toSafeInt and toSafeBoolean. Drawables come from ViewUtils.loadDrawable, text goes through util.BindingAdapters.setText and bindTextWatcher, and the two chips are fed through TagUtils.setBooleanTag. The names G_2, F_2, d() and j() say nothing about what they do. From their use they are probably a mutable LiveData, a read-only LiveData, getValue and setValue. Every reader has to work that out again, and each helper is a second place where behaviour can drift from what the framework already provides.

The root of the problem is that the bindings depend on parallel copies of library types instead of the library itself. I want to point them at androidx.lifecycle.LiveData and MutableLiveData, ViewDataBinding.mapBindings and safeUnbox, TextViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources.getDrawable. I could keep the helpers and just rename them, but that still leaves private copies to maintain. The framework versions are what data binding itself expects, and updateLiveDataRegistration is designed around real LiveData.

The chips need the most care. TagUtils.setBooleanTag, going by its name, stored a flag rather than the checked state. CompoundButtonBindingAdapter.setChecked actually sets the chip's checked state. As I understand it, it also skips the call when the state already matches, which avoids extra listener firing. So mFirstChip follows isLoading and mSecondChip follows its negation, which is what the field names imply. The text watchers move to TextViewBindingAdapter.setTextWatcher. Its signature takes before, on and after listeners plus the attribute-changed listener, so I pass null for the first three and the field callback last. The attachment stays inside the 0x2000 first-bind branch, so watchers still do not stack. setVisible stays on a project BindingAdapters class, but that class now lives in the adapter package, so its import changes.

The null handling has to keep its meaning. A missing mode value must still become 0, which matches none of the modes 1 to 4. A missing loading value must still count as not loading. ViewDataBinding.safeUnbox has Integer and Boolean overloads that return 0 and false for null, so the existing comments stay true. The null checks on viewModel and on each LiveData stay as they are. The dirty-flag masks and the branch bits above 0x3fff do not change at all, because only the types and calls differ.

This cannot land in one file alone. FieldCallback has to implement InverseBindingListener with onChange in place of ActionListener and publishValue. Otherwise the callbacks cannot be handed to setTextWatcher. FieldCallback also needs to read text with TextViewBindingAdapter.getTextString and write it with setValue. ProfileFragmentBinding2 and OrderSubmitBinding carry the same in-house types and helpers and need the same treatment. OrderSubmitBinding also imports j$.time types that should become java.time. The view model classes probably declare fields with the old types too, and still need a look so the field types line up.

A test should bind SettingsBinding with a null view model and with LiveData holding null values, and check that nothing throws. It should confirm that mode 0 hides the mode-specific views and that loading defaults to false. It should check that the first chip is checked exactly when loading is true and the second when it is false. For text, setting a LiveData value should update the matching EditText. Typing into each input should reach the right LiveData through onChange, with index 6 and any other index writing the code field. Rebinding should not double the text-change notifications.